The sound playback methods carry explicit casts that do nothing, since the stream volume already widens to a float on its own. These add noise and trigger redundant-cast warnings. The code should read cleanly, with playback behaving exactly as it does now.

In both playSound and playEffect, the volume comes from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC), which returns an int, and is then cast with (float) before being assigned to a float local. Java already widens int to float on assignment, so the cast is redundant. The compiled result and the value passed to soundPool.play are the same either way. I drop the cast and keep the implicit widening. I don't switch to a different expression, because the goal is only to remove the noise without touching semantics. The same pattern probably appears elsewhere in the project, so those places need a look too.

The comments flag two separate issues: the raw stream index is passed where SoundPool expects 0 to 1, and an id that was never loaded unboxes null. This cleanup fixes neither, and neither gets any worse. A test should confirm that, for a given stream volume, both methods still pass the same float left and right volume, priority 1, loop 0 and rate 1f to soundPool.play, and that nothing plays when enabled is false.